The block and cell mappers read and write their JSON fields through a helper class named `JsonUtils2`. The name says nothing about what the class does and looks like a leftover second copy. The helper should be known by a descriptive name, and every mapper that uses it should refer to it by that name, so the code is easier to read and maintain.

Today FileSizeBlockMapper reads "value" with `JsonUtils2.getDouble` and "unit" with `JsonUtils2.getStringField`, then writes both back through `putDouble` and `putString` before calling `BlockJsonMapper.writeBlockAttributes`. The behaviour is fine. What's wrong is the helper's name. The class works on Jackson `JsonNode`/`ObjectNode` values, so I'm calling it `JsonNodeUtils` in `unnamed`, next to `JsonNodeMapper`. I'm renaming the existing class instead of adding a wrapper or keeping `JsonUtils2` as a deprecated alias, because an alias would leave two names for one thing. That would defeat the point of the cleanup.

This is a pure rename, so the method names and signatures stay as they are, and every call site only swaps the qualifier and the import. That covers FileSizeBlockMapper, PriceBlockMapper, RatingCellCodec, MoneyCellCodec, MetaCodec, QuantityCellCodec and probably others, so I'll search the whole project for leftover references, including ones written without an explicit import. The existing round-trip tests for these mappers should still pass unchanged and are enough. A FileSizeBlock written and read back should keep its value, unit and block attributes.